Activities set and compare ApiConstant.CURRENT_CONNECT_TYPE using bare integers like 4, 5 and 2. Readers have to guess what each number means, and nothing keeps the values in step across screens. The connection states should be referred to by readable names everywhere.

In GenreDetailActivity, the offline button sets CURRENT_CONNECT_TYPE to 4, finishes the screen and starts MainActivity. resetApp() stops P2PTunnelService only when the type equals 2. The comment there only says "connection type is 2", so the meaning lives in prose and not in the code. TestPlayerActivity and ProgramActivity have the same problem: 4 for offline and 5 for a connect failure that routes to AppConfigActivity. I'll give these values named constants on ApiConstant, such as CONNECT_TYPE_OFFLINE, CONNECT_TYPE_P2PTUNNEL and CONNECT_TYPE_CONNECT_FAILURE, and swap them in at every use.

I'm not switching to an enum. CURRENT_CONNECT_TYPE is a plain int field, and it is probably compared or stored elsewhere, so keeping int constants leaves behaviour and any persisted values alone. The constants must hold exactly the old numbers (4, 2, 5), and any other raw uses across the project still need a look. A simple test should check that each constant equals its former literal, and that resetApp still stops the tunnel service only for the P2P type.